The ticket-type picker in the trip calculator highlights the wrong row. Its check reads the day selector's text, so the ticket type the user actually picked is never marked. The picker should highlight the chosen ticket type. It should also accept plain read-only lists of tickets.

PiaoAdapter marks a row's messageText as selected when bean.name equals activity.binding.dayButton's text. That control belongs to the day picker; ShowPiaoDayDialogListener is wired to it, now as thirdText. When the user picks a ticket, PiaoSelectListener writes piao.name into fourthText, not into the day control. So the comparison targets the wrong view, and the highlight mostly fails to match. Since the binding now uses generic names like fourthText and thirdText, the old dayButton reference probably no longer compiles either. I'll compare against fourthText. That also covers "自定义": PiaoSelectListener writes that name into fourthText before opening the discount input, so that row stays highlighted. The null-bean early return stays as it is.

I'm loosening the constructor parameter from MutableList<Piao?>? to List<Piao?>? so callers can pass read-only lists. The sibling adapters and PiaoDialogAdapter get the same change. I still need to check that BaseRecycleAdapter takes a List and never mutates it. PiaoDayAdapter does not have the same flaw, but it should compare against thirdText. A test should check that after choosing ticket A, reopening the ticket picker highlights only A, and that the day picker's value has no effect on that highlight.